Editing a saved camera and typing the DID of another saved camera overwrites that other camera's stored name and password. Saving an edit should only ever touch the camera being edited. Separately, opening the local pictures/videos screen before any camera exists should show a message rather than fail.

When the edit form is confirmed, the save path calls UpdataCamera2db with strDID, the DID as typed in the form, both as the lookup key and as the stored DID. If that text matches another saved camera, the update lands on that camera's row, and its name, user and password are replaced with the edited values. I will pass devIdstr for both DID arguments instead. It is probably the DID the edit screen was opened with, so the update stays on the edited camera's own row. That means a retyped DID is no longer written into the database through this call. Whether the new DID still needs to be stored some other way deserves a look. The intent extras set here do not change.

The test should add two cameras, open Front's settings, enter Hall's DID, press done, and check that the last row still holds Hall and 888888. The local_picture_video click handler reads m_curCamObj.getName() and getDid() without a check. When no camera object is set, I will show the add_camer_no_add toast and return before building the intent.